The shared asset holder's accessor is being renamed to `Assets.getInstance()`, but DimOverlay and the other UI widgets still call the old `Assets.get()`. Every caller must use the new name so the project stays consistent and keeps compiling once the old accessor is gone.

DimOverlay's constructor builds four bars, leftBar, rightBar, bottomBar and topBar. Each one is an Image made from `Assets.get().fillDrawable`, tinted with overlayColor, and added as an actor. The same `Assets.get()` call appears throughout the widgets: ToolButton, ProgressBar, TitledBar, InputField, MenuButton, LabelledTextButton, Popup, SliderWidget, FadeScaleEffect, PanelItem and GaugePanel. They read fillDrawable, pixel, the label and text field styles, panelBackground and gaugeIcon through it. I am moving every caller to `Assets.getInstance()`. I am not keeping `get()` as a forwarding alias, because two names for one accessor would let the old one creep back in. The Assets class itself probably needs the matching rename, and I still need to search the rest of the project for remaining `Assets.get()` calls.

This is a pure rename, so behaviour should not change. The bars use the same drawable, colour and child order as before. In the same sweep, LabelledTextButton's `Units.scale` call becomes `Units.toInternal`, and that rename also needs its declaration checked. The compiler is the main check. A quick smoke test that DimOverlay constructs and shows its four tinted bars would confirm the asset instance resolves as before.